The avatar-loading code in the forum account screen is hard to read and maintain. Every place that builds a Fresco controller for the card header picture wraps the builder in a stack of redundant casts to the pipeline controller builder type, nested three deep. That makes each call unreadable and easy to get wrong when edited. The other forum screens have the same problem. The wanted outcome is that these controller-building calls read as plain fluent chains. Behaviour must not change: the same themed default avatars, the same remote images, no animation autoplay, and reuse of the old controller.

In the account fragment there are four places that build a `DraweeController` for `cardHeaderPicture`. Three are in the first block. When the URL is empty, the code picks `R.drawable.default_avatar_dark` or `R.drawable.default_avatar_light` depending on whether `context.config.theme.PrimaryBgColor` equals "DARK". Otherwise it loads `Uri.parse(url)` through `ImageRequestBuilder.newBuilderWithSource`. The fourth place is later, inside a try block, and loads the URL the same way. Each one calls `Fresco.newDraweeControllerBuilder()`, then `setImageRequest`, `setAutoPlayAnimations(false)`, `setOldController(cardHeaderPicture.getController())` and `build()`. It then hands the result to `cardHeaderPicture.setController`.

What makes these hard to read is that every intermediate result is cast back to `PipelineDraweeControllerBuilder`, with three nested casts per chain. The casts add nothing in source that I know of. Fresco's abstract builder is generic and is probably parameterised on the concrete builder type. If so, the setters already return `PipelineDraweeControllerBuilder` and the chain type-checks without help. The casts are noise that hides the four calls that matter. They also make edits risky, because a misplaced parenthesis can attach a cast to the wrong call.

The fix is to drop the casts and write each chain as a plain fluent call. I'll keep the same order of setters and the same arguments. Once the casts are gone, the import of `PipelineDraweeControllerBuilder` has no remaining use in this file. I'm assuming there is no other reference to it further down, and that needs a quick check before removing the import. I could pull the repeated chain into a helper that takes an `ImageRequest`. That would collapse the dark, light and URL cases. But I want a pure cleanup that keeps each site recognisable. The other forum fragments build their controllers inline too, so I'm leaving the structure alone.

Edge cases are unchanged by design. The `TextUtils.isEmpty(url)` check still decides between a bundled resource and a remote URI. The theme comparison still uses `equals("DARK")`. Passing the old controller still lets Fresco reuse it. Autoplay stays off. The later site keeps its surrounding try/catch. The casts can't fail at runtime, since the builder is already that type, so removing them can't expose a new exception path.

The same cleanup belongs in the sibling screens. The profile fragment has the same nested-cast chains, three deep in its default-avatar branches and two deep in its URL branch, written with fully qualified `com.facebook...` names. The statistics fragment also uses fully qualified `Fresco` and `ImageRequestBuilder`. In both, I'll import `Fresco` and `ImageRequestBuilder` and use the short names. I'll also drop the casts where they appear. One detail in the profile fragment: its URL branch uses `setUri`, not `setImageRequest`. I'll keep it that way, because this is a readability change and not a change in behaviour.

For testing, the main check is that everything compiles without the casts. That confirms the generic builder returns the concrete type. Beyond that, a test or manual check should confirm a few things. An empty URL under the dark theme shows the dark default avatar, and otherwise the light one. A valid URL loads the remote image with animations not autoplaying. The controller set on the view is a pipeline controller built with the previous one as its old controller.